On the contact search screen, the doctor/patient/family tabs only change which tab looks selected. The results stay the same. Picking a tab should narrow the results to that kind of contact, both with typed text and with an empty field, so users can actually find who they need.

In SearchExcuteActivity the click listener for choose_left, choose_center and choose_right only restyles the three buttons. Its comment even says the result list is not changed there. All filtering lives inside the TextWatcher's onTextChanged, which skips empty or whitespace-only text. I'll store the chosen type in a field: 2 for doctor on the left, 0 for patient in the centre, 1 for family on the right, and -1 while none is chosen. I'll pull the filtering out into one method that both the watcher and the tab clicks call with the current input text. It matches on name substring and, when a tab is set, on getUsertype. An empty field no longer blocks filtering once a tab is chosen, so a tab alone lists every contact of that type. With no tab chosen, the old behaviour of keeping the last results stays.

The test should go further. Typing "张" and clicking the centre tab should give only 张晓梅. The right tab should give only 张家人. Clearing the field and clicking the left tab should give only 赵明.